The status tabs fragment, which hosts the "Status" and "Saved" pages in a ViewPager with a TabLayout, calls the pager adapter base class, the tab icon setter, the child fragment manager and the adapter overrides only through short letter names such as l, t, d, f and m. That makes it hard to read and to maintain, and it will not line up with the named AndroidX API that the surrounding profile and feed code is moving to. The fragment should use the standard named AndroidX methods and classes. The tabs, their icons, titles and order should behave exactly as they do now.

Right now StatusTabsFragment builds a StatusPagerAdapter that extends a class imported as androidx.fragment.app.l. It is created with t().x() and the flag 1. It registers WhatsappStatusFragment as "Status" and HistoryFragment as "Saved". Its overrides are called t(int), d() and f(int), and they return the fragment, the count and the title. The tab icons are set through getTabAt(i).m(...). The logic is fine. The problem is that none of these names say what they mean, and ProfileFragment and FeedPagerAdapter are being moved to the readable AndroidX names at the same time.

The fix is a straight rename, and I keep the behaviour as it is. The base becomes FragmentPagerAdapter, the overrides become getItem, getCount and getPageTitle, and the icon call becomes Tab.setIcon. The manager passed to the adapter becomes getChildFragmentManager(), which is what ProfileFragment uses too. A nested pager inside a fragment should use the child manager, so that reading seems right. I keep the behaviour argument 1 instead of spelling it out as a named constant, which matches the other adapters. The parallel lists in addTab stay the same. The icon lookups still assume two tabs and call getTabAt without a null check, and I am not changing that here.

The overrides have to match the real superclass method names exactly, or the annotations fail to compile. Other files that still use the short names probably need the same treatment, so they still need a look. A test should check that the pager shows two pages titled "Status" and "Saved" in that order, each with its own icon. It should also check that getItem returns WhatsappStatusFragment at position 0 and HistoryFragment at position 1.